When the game asks for its share invites and its bind information at nearly the same moment, the answers get crossed: the invite result can land in the callback meant for the bind data, and the invite callback may hear nothing. Each request should report back only to the callback that was given with it, however many requests are in flight. This matters because the game reads invite counts and binding state from these callbacks and acts on what it receives.

StatisticaUtil keeps a single static `callback` field. `fetchShareInvites` and `fetchUserInfo` read that field inside their network response handlers, so they see whatever it holds when the answer arrives, not when the request was made. `ZenvoNoSDK.showShareInviteRequest` and `showBindInviteRequest` probably each set the field and then start their fetch. Calling them back to back means the second call overwrites the field before the first response comes in, and both answers go to the bind callback. The least intrusive fix is to copy the static field into a final local at the top of each fetch method and have the handlers use that copy. Threading the callback through as a parameter would be cleaner, but it changes public signatures. One static field per request type would still race when the same request is made twice. The early-failure path for an empty or null roleId, which fails at once with code 0, should use the same local copy. Other methods that read the static callback from async handlers probably deserve the same look. While I am in this file, the install-referrer listener also needs to end its connection on non-OK response codes, not only on OK.

The test invites one guest for "role-1" and fires both requests before the backend answers. It then runs "wait 0" and asserts that the invite callback got a list of size 1, and that the bind callback got exactly one result, which is a String.